In the tree import/export dialog, the template-selection check switches on the base tree node type using the bare number 7. Nobody can tell from that what node type it means. Readers need the check to name the node type it tests, consistent with other places in the client, without changing which templates count as selected.

In TreeImExportDialog, while walking SelTemplatesListModel, the code switches on Info.getBaseTreeNodeType(). It sets bSelected to true only for case 7 and falls to the default for everything else. The 7 says nothing about which node type it is. Other client classes (OMTFieldDialog, SiteNodeTableCellRenderer, OmtTreeRightsPanel) are moving their node-type switches from literals to the named constants in pritenix.webomt.data.tree.OMTNodeTypes. There, 7 corresponds to MMM_JOB. So I import OMTNodeTypes here too and write the case as OMTNodeTypes.MMM_JOB.

I could add a local named constant in the dialog instead. That would duplicate the mapping and could drift, so the shared class is the better home. Java case labels need compile-time constants, so MMM_JOB must be a static final int initialised to 7. I still need to confirm that in OMTNodeTypes. Behaviour should be identical. A test only needs to pin down that a template whose base type is MMM_JOB is still treated as selected and others are not.